The navigation routes test hosts its screens in a bare ComponentActivity, while the real screens now expect the app's own activity. The test should set up the same activity the app runs, so the routes are exercised as users see them.

Right now NavRoutesTest builds a plain androidx ComponentActivity through Robolectric, sets a ComposeView as its content and drives the routes from there. The other screen tests are moving to c.n_2, which is probably the app's main activity. HomeScreenTest already builds c.n_2 and gets its library rows from ActivityDelegate instead of from MainViewModel. The route code probably looks things up from the hosting activity, so a bare ComponentActivity is likely to stop matching what the screens expect. I'd rather host in the real activity than fake what it supplies.

The fix itself is small. I build c.n_2 in place of ComponentActivity and drop the ComponentActivity import, which is no longer used. The folder provider setup, the tree URI and the nav wiring stay as they are. HomeScreenTest has to reset AndroidViewModelFactory's cached Application before each test. I should check whether this test needs the same reset, since each test has its own Application and database files. The test should still pin down that every route opens from the real activity.